A top-level reply to a post cannot carry an image today. Users can only name an app. Replying should let them pick a picture from the device, and the reply's row in the thread should show it afterwards. The server already sends replies with an image.

In ReplyRepositoryImpl, the mapping from the server's RespPostsReplyTopInfo into PostsReplyTopItemInfo copies the content, the user, the time, the apk, isTop and replyCount. Even once the response type gains a nullable image field, that image is dropped at this point, so the UI can never show it. The fix is to map info.image when it is present. OssImageMapper::map probably turns an OSS image response into the app's ImageInfo, which the file already imports. Reusing it keeps reply images the same shape as images elsewhere. I won't hand-build a mapping here. A missing image has to stay null, because most replies have none.

PostsReplyTopItemInfo probably needs an image property if it lacks one. The reply row has to show that image, and the fragment has to pick and send one. The test should pick a PNG, send the reply, and check two things: that the row's image view is visible, and that the uploaded bytes equal the file's bytes.